The coroutine lambda classes, including CoroutineEffect, still use opaque short names for their continuation and scope parameters and casts, such as ub.c_2 and qc.y_2. That makes the code hard to read and keeps it out of step with the standard coroutine API. The signatures of the constructors, p, and the casts in i should refer to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This lets readers and tooling see plainly what each argument is. Runtime behaviour must stay the same.

CoroutineEffect extends wb.i_2 and implements fc.e_2. Both constructors take an ub.c_2 argument and pass it to super(2, argument). The override p(Object, ub.c_2) returns a fresh CoroutineEffect as ub.c_2. In i, case 0 casts arg1 to qc.y_2 and the default case casts it to e2_2. Each case then calls r with pb.o_2.a and returns that unit. The names ub.c_2 and qc.y_2 are unclear. Sibling classes such as UpdateGuideSuspendLambda, OptionsLoaderCoroutine, SourceObserverCoroutine, TaskCoroutine and y_2 use the same pattern, so this is a project-wide rename and not a local fix. I replace ub.c_2 with kotlin.coroutines.Continuation and qc.y_2 with kotlinx.coroutines.CoroutineScope everywhere. The e2_2 cast, the base class and pb.o_2 stay as they are. Adding type aliases or wrappers would leave the confusion in place, so a direct substitution is cleaner.

The main risk is signature compatibility. p overrides a method on wb.i_2, so the base class has to declare p with the same Continuation parameter and return type. The constructor chain through super(2, ...) also has to accept Continuation. Those base classes probably change in the same sweep, but that still needs a look. The casts in i have to stay assignment-compatible with what callers pass. A compile of the whole project is the primary check. A test should confirm that invoking i on each kind still runs r once and returns the unit object.